The `when` over `PairChooserFragment.Companion.From` in the pair-chooser filter handler still refers to the enum constants by their old all-caps names. Those constants have been renamed to PascalCase, so this reference no longer compiles. It should match the new names so that trade-history and order-history origins still resolve to the right filter ViewModel.

The handler casts `p1` to `Filter.FilterBuilder` and picks a ViewModel class based on `fragment.from`. For the order-history origin it picks `OrderHistoryDateFilter`, and for the trade-history origin it picks `TradeHistoryFilterViewModel`. Every other origin falls through the `else` branch to `OrderHistoryDateFilter`. The branches name `ORDER_HISTORY` and `TRADE_HISTORY`, but the `From` enum now uses `OrderHistory` and `TradeHistory`. That is probably part of the same naming cleanup that renamed `submit` to `submitAlert` on `CreateAlertViewModel` elsewhere.

I only swap in the new constant names and leave the mapping and the `else` fallback as they are. I don't want to collapse the order-history branch into `else`, even though they produce the same result, because the explicit branch documents intent. I'll still need to search for other references to the old constant names. A test should confirm that the `TradeHistory` origin yields `TradeHistoryFilterViewModel` and that `OrderHistory` yields `OrderHistoryDateFilter`.